The singleton field in SpanLinkMovementMethod is declared as a plain LinkMovementMethod. Because of that, getInstance has to cast it back to SpanLinkMovementMethod every time it sets the handler and span class. The field should carry its real type so these casts go away and the code reads clearly. Behaviour must not change.

Right now the static `instance` is typed as LinkMovementMethod. It is only ever assigned a `new SpanLinkMovementMethod()`, though. So getInstance casts it to SpanLinkMovementMethod twice just to write the private `handler` and `spanClass` fields. The casts are noise, and if the field's declared type and the object stored in it ever drifted apart, the casts would hide it until runtime. Declaring the field as SpanLinkMovementMethod states the real invariant and lets the compiler check it.

The method's public return type stays MovementMethod, so callers see no difference. The lazy null check still creates one shared instance. The instance is still reconfigured with whatever handler and class are passed on each call, same as before. Nothing else needs to change. A test would only need to confirm that two calls return the same object and that the most recent handler and span class are the ones in effect.